The PrenatalExaminationPresenter callbacks use generic names, such as onNotDataResponse, that hide which request a reply belongs to. Callbacks should be named for the result they carry: the examination list and the schedule update. That way reading or wiring the model-to-presenter flow is unambiguous.

PrenatalExaminationPresenter implements the callback interface of PrenatalExaminationModel. Today it overrides onPrenatalExamination, which forwards the list bean to view.onPrenatalExamination, and onNotDataResponse, which hands the no-data bean to view.onPrenatalError. The name onNotDataResponse says nothing about which call produced the reply. The same generic name shows up across many presenters and activities, so a reader cannot tell which request each handler answers. I am renaming both to say what they receive: onPrenatalExaminationListResult and onUpdateScheduleResult. The bodies stay exactly as they are, so the routing to the view does not change.

Because these are @Override methods, the callback interface declaration has to be renamed to match. The model's invocations of it also need renaming, and I still need to check those. The view interface's onPrenatalExamination and onPrenatalError keep their names. A test should confirm that a list result still reaches view.onPrenatalExamination and that a schedule-update reply still reaches view.onPrenatalError.